The profile tests keep their own private copy of the helper that opens the main screen, switches to the mine tab and waits until the reader's name "读者小明" appears. The account tests already have an identical helper. When the way the mine tab is reached or confirmed changes, both copies have to be updated and can drift apart. The profile tests should use one shared helper instead.

In the profile test class, mineTab starts MainActivity, clicks R.id.ll_mine and waits until tv_username reads "读者小明". The account test class has the same method with the same body under a doc comment, but it is private there, so the profile tests cannot call it. That is why the copy exists. Two tests use it: the profile-edit test and the new-picture test.

I want to make AccountTest's mineTab package-private, delete the copy in ProfileTest, and call AccountTest.mineTab() at both call sites. I am not moving it up into AppTest. That would be cleaner in a way, but the expected name is account fixture data, and the helper already sits next to the account tests. Package visibility works as long as both classes stay in the same package, which they probably do since both extend AppTest. The behaviour is identical, so no new test is needed. Both profile tests should still pass, and they still check "读者小明" on the edit screen.